On a first run, a script-based banner only works for one network. For the MBMIXER network, the ad layout becomes visible and the network's script page loads once the initial auid page finishes. For the other script networks (Coupang, Mobon, Mezzo, Across, Toast), finishing the auid page does not load their script page and does not make the layout visible. Their listeners may also be told the ad loaded when nothing real has loaded. Every script network should behave like MBMIXER, so first-run ads actually appear and load callbacks stay honest.

In ScriptAdapter, each script network gets its own WebViewClient. Only one of them checks in onPageFinished whether the finished url contains "/servlet/auid". When it does, that client sets mMainLayout to VISIBLE and calls loadSSPScript(mWebview). The other clients do not check the url first. Some call mediationAdListener.onAdLoaded() straight away. One only reacts to POSTBACK_URL. One defers to super.onPageFinished. One starts a polling thread. When the auid page is what just finished, which the test assumes happens on a first run for every network, those clients never load the script page. The layout stays INVISIBLE, and some of them probably report a load for the auid page itself.

Rather than copy the auid block into five more clients, I want one private helper that does the check. If the url is the auid page, it shows the layout, loads the script, and returns true. Otherwise it returns false. Each client calls it first and returns early when it returns true, so its own network-specific handling only runs for later pages. The existing client keeps its behaviour and just calls the helper. Returning a boolean matters. Without it, a client would go on to fire onAdLoaded, start its polling thread, or hand the auid page to super for a page that is not the ad.

Edge cases: a url that merely contains the auid path is treated as the auid page, which matches the current check. After the script page finishes, the url no longer matches, so each client's normal handling runs as before. Whether the polling thread or the postback check needs anything more after the script loads is worth a second look, but I leave that logic alone.

The test should loop over each script exId: MBMIXER_1, COUPANG_1, MOBON_1, MEZZOM, ACRS and TOAST. For each, it checks that the layout starts INVISIBLE. After onPageFinished for the last loaded url, it checks that the layout is VISIBLE and that the loaded data contains that network's script mark. A recording MediationAdListener should confirm that onAdLoaded has not fired. The exId goes in each assertion message so a failure names the network.